The download manager no longer fits the rest of the app after the data layer was reworked. It still reads a song's link from a field that has been replaced by the generated URL, and it saves resolved or rejected links through a repository call that no longer takes a named source. The metadata loader also cannot reach the manager's settings, database or notifier, which it now needs in order to publish song updates. The upload and download steps should report a proper typed outcome instead of an untyped value, so callers can handle each result safely.

Today `DownloadManager` keeps `dataContext`, `settings` and `notifier` private. `MetadataLoader`, in the same package, now reads `downloadManager.settings`, dispatches through `downloadManager.notifier` and passes `downloadManager.dataContext.songRepository` to `SongRepository.updateSongFields`. Those reads fail while the fields are private. I'll make the three fields `internal` rather than public. The loader lives in the same module, and this way the manager's internals don't become part of any public surface.

`downloadTrack` takes its URL from `song.source` in two places. It uses it as the Drive file id when the song is `KeepOffline`, and otherwise as the HTTP link, which it resolves through `linkGenerator.fetchAudioUrl(song.title)` when it is empty. `Song` now carries the link as `generatedUrl`, so both reads move there. Writes go through `updateSongFields(song.id, source = ...)`, both when a fresh link is resolved and when a 403 clears it to an empty string. The repository instead exposes `updateSongRecord`, which takes positional arguments. I'll pass the song id and the new URL in the seventh slot. For the other slots I'll pass `null`, `Long.MIN_VALUE` and `Double.NEGATIVE_INFINITY`, which are probably the repository's "leave unchanged" sentinels. I need to confirm that order and those sentinel meanings against `updateSongRecord` itself, since a wrong slot would silently overwrite a duration or an availability. The 403 path must still write an empty string, not null, because the empty-check is what triggers regeneration.

`uploadTrack` and `downloadTrack` return `Any?`, yet every early exit shown returns values such as `TransferFailed` and `TransferCancelled`. I'll declare both as returning `DownloadResult` and make them `internal` so tests and collaborators can call them directly. Every remaining return path in both functions still needs checking to be sure it yields a `DownloadResult` and never null or Unit.

Tests should pin down several things. A `KeepOffline` song builds its Drive request from `generatedUrl`. An empty `generatedUrl` triggers `fetchAudioUrl` and stores the result with only the URL field changed. A 403 `HttpStatusException` stores an empty string. A cancellation returns `TransferCancelled`. A missing refresh token in `uploadTrack` returns `TransferFailed` before the state changes.